Across the activities and fragments, every call to GsonWrapper.instanceOf().parseJson is wrapped in an explicit cast to the target bean class. The same goes for many findViewById results. These casts are redundant noise and trigger IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Here I'm cleaning up PlayOverBuyVideoActivity. Two spots cast the parseJson result by hand: one to PlayAuthTokensBean in the play-auth-token callback, and one to ResponseAudShareBean in the share callback. The sibling files drop the same casts and assign the parseJson result straight to the typed variable. That only compiles if parseJson already returns the type of the class argument, probably as a generic method. I'll confirm that in GsonWrapper before removing the casts here; if it doesn't, the casts have to stay.

The checks after each parse stay as they are. For the token bean that means the null check, statusCode compared to the string "200", and videos.size()>0. For the share bean it means statusCode == 200 and data != null. A parse that returns null still falls into the same branches. I'll also normalise the spacing after the comma. There is no runtime difference to test, so a clean build without warnings and a quick smoke run of video playback and sharing are enough.